Each call to ParamFileIo.read opens the parameter file and never closes it, whether reading finishes normally or an exception is thrown. Because this runs repeatedly, file handles pile up. The file should always be released once reading ends, and the method should keep its current results and logging.

Right now read creates a BufferedSource with Okio.buffer(Okio.source(realFile)) as a local inside the try block. It reads lines until readUtf8Line returns null. Any exception is caught and logged through LogUtil.w. Nothing ever closes the source, so the descriptor stays open until garbage collection, if it is released at all. That happens on the normal path and on the exception path alike.

I could use try-with-resources, since BufferedSource is Closeable. But that would pull the opening into the resource header, and I'd rather keep the existing single catch-and-log shape. So I will declare src as null before the try, assign it inside, and close it in a finally block. The close goes under a null check, because Okio.source can throw before src is assigned. It gets its own catch so that a close failure is only logged. A test should confirm the file handle is released after a normal read and after a read that throws partway.